The chatroom screen can crash when a room switches from a mall live layout to the regular seat layout. After the seat adapter setup runs, the code assumes an adapter now exists and immediately fills it with seats and seat values. If setup does not produce one, this throws a null-pointer exception. The switch should finish cleanly either way, and the helper seats view should be cleared just as it is today. The seat-tip logic after a successful seat action should also end the method normally instead of returning early.

In the room-type refresh, the non-mall branch returns early when `seatsAdapter` already exists. Otherwise it calls `setupSeatsAdapter()` and then unconditionally calls `setSeats`, `updateSeatMargins`, bumps each `SeatValue`'s seq by one and calls `setSeatValues`. `helperSeatsView` is nulled once after the whole if/else. If `setupSeatsAdapter()` leaves `seatsAdapter` null, probably because the seats view is not available yet, those calls crash. I wrap the follow-up work in a null check on `seatsAdapter`. I also move the nulling of `helperSeatsView` into each branch: right after the refresh in the mall branch, and after the early-return check in the other branch. That keeps today's behaviour exactly, because the early return already skipped the nulling. Nulling before the guarded block means the helper is released even when no adapter comes back. I still need to check what `setupSeatsAdapter` does when it cannot build one, and whether the seat values collected from the helper matter if it fails.

For the seat result handler, I turn the early `return` on hidden identity into a positive condition. The tip is sent when `seatInfo` is null or identity is not hidden, and control reaches the end of the success branch. The observable result is the same: no tip when identity is hidden. A test should switch a room from mall live to a regular type with no adapter available and check there is no crash. It should also check that a seat action sends the tip only when identity is not hidden.